The click handler on our activities is being renamed from onViewClicked(View) to onClicked(View), but RealNameAuthActivity's view binder still calls onViewClicked. Once the activity is renamed, the binder no longer compiles. Until then, its missing-view error messages and comments name the old handler. All five clickable views must keep working exactly as before: the front and reverse picture labels, the two picture layouts and the commit button. Every reference to the handler, in code, error text and comments, should use the new name so the project builds and errors point to the right method.

Right now the binder looks up five clickable views: front_pic, reverse_pic, front_pic_layout, reverse_pic_layout and commit. It casts each one into its typed field on the target and keeps the untyped view in its own view7f0a… field so unbind() can remove the listener later. It then attaches a DebouncingOnClickListener whose doClick calls target.onViewClicked(v). All five feed one handler, which tells them apart by v's id. The remaining fields are the two inputs, the picture images, the mask views and the tip image. They are plain lookups with no listener, so the rename doesn't touch them.

The need comes from the rename on the activity side. The handler is moving to onClicked(View) in this activity and in others. The same rename is going into the binders for CashWithdrawalActivity, StageAddGoodsActivity, GatheringSettingActivity and EntityShopSearchActivity. Every call here is a direct method call on the target, so a stale name is a compile error. I also want the description strings passed to findRequiredView to say "method 'onClicked'". Those strings end up in the exception if an id is missing from the layout, and an error naming a method that no longer exists would mislead whoever reads it.

One option is to leave a small onViewClicked on the activity that forwards to onClicked, and leave the binder alone. I'd rather not. It keeps two names for one handler, and the old one is exactly what we're trying to drop. It also leaves the error text and comments describing the wrong method. The other binders are getting a straight rename, so this one should match them. I'm also keeping the structure as it is. Each view keeps its findRequiredView-then-castView pair, its stored view field and its debouncing listener. Only the target method name and the text that mentions it change, so the debounce behaviour, the casts and unbind() stay exactly as they are.

The edge cases are mostly about consistency. RealNameAuthActivity has to actually declare onClicked taking a View before this compiles, and any binding annotation there should name the same method. That still needs a look when I change the activity. The handler's id checks must still cover all five ids. Both the label and the layout for each picture fire the handler, each with a different v, so the activity's branching needs to handle both after the rename too. I'll also update the comments and the header, which mention onViewClicked in several places (the double-tap note, the layout note, the commit note), so nothing still documents the old name.

Beyond the activity, other binders and activities in the project are probably on the same rename. The whole codebase should be searched for onViewClicked so no binder is left calling a method that no longer exists. The unchanged unbind() here should still clear the fourteen fields and the five listeners in the same order, and I'm not touching it.

A test should pin down the observable behaviour. Clicking each of the five views calls onClicked exactly once with that same view. A quick second tap before the re-enable runs still reaches the handler only once. A layout missing front_pic, or any other of the five, fails with an exception whose message names onClicked. After unbind(), clicks on those views no longer reach the activity. A simple check that no onViewClicked reference remains would catch any binder that gets missed.